Message list entries cannot be fully built from code today: their time, module and type can't be set, so nothing can store a new entry that the module- and type-filtered message queries will find. The message list should be able to receive such entries.

MessageListBean is a LitePal DataSupport model. readState already has a setter, but messageListTime, module and type have none. So a saved entry gets no module or type, and the where clauses that filter on those columns never match it. The doc comment on module says no caller reads or writes it directly. That stops being true once code sets it, so the comment goes. I add plain setters beside setReadState rather than writing the columns through LitePal's ContentValues or updateAll. Those only fit rows that already exist, and setters keep the bean consistent with how readState is handled.

Edge cases: the module value has to match the where clauses exactly, in the "FRIEND" style shown in the field comment. The time's unit should match whatever the list displays, and I still need to check which unit that is. A test should save a bean with module, type, time and readState set, query it back through the existing module/type where clause, and confirm all fields come back.